In the battery time-left formatting, the local variable that holds the leftover minutes is named `seconds`, and the doc comment has to explain away the mismatch. Anyone reading or changing it is likely to misunderstand the value. The name should say what it holds, so the code reads plainly without the caveat.

Right now `getTimeLeftString(long t, String h, String m)` computes `(t)%3600/60`, which is the whole minutes left after the hours are taken out. It stores that in a variable called `seconds` and builds the string as hours, h, that value, m. The output is correct, since 7500 gives "2 h 5 m". The only fault is the name, which the Javadoc currently has to warn about. I'll rename the local to `minutes`, use it in the concatenation, and shorten the comment so it no longer apologises for the name. The arithmetic, the format and the 7500 example all stay the same. Behaviour does not change.

This belongs with the similar renames in the service class: `TimeLeft` becomes `BatteryLastTime`, `x` becomes `timeLeftIntent`, and `percent` becomes `dropsLeft`. All of these are readability work only. Because the variable is local, nothing outside the method is affected. A test should check that 7500 still yields "2 h 5 m". It should also check an edge case: values under an hour give "0 h N m", and leftover seconds are dropped.